Tapping an item in the editor's Epoxy lists (suggestion tools, styles, services, segments, adjustments, ratios, backgrounds) runs a one-off click lambda inside each controller. Those taps cannot be sent from one shared place or run without a real View. Every list tap should go through one common entry point, with no change in what each tap does.

Right now SuggestionToolEpoxyController builds a fresh View.OnClickListener for every ToolGroup model. That listener forwards to a private onToolItemClick(controller, toolGroup, view). Because the handler is private and needs a non-null View, nothing outside the controller can start a tool tap. The other controllers do the same with their own inline lambdas. I want each model's listener to be a shared ClickDispatcher built from a kind number, the controller and the item. The dispatcher then calls a static handler on the controller. For this controller the kind is 11, so onToolItemClick has to become public and take a View?.

First I need to read the body of onToolItemClick to make sure it never dereferences view now that it can be null. The comment about unset callbacks and ClassCastException on the casts should stay true. I also need to confirm that ClickDispatcher maps kind 11 to this handler and that no other controller uses 11. A test should fire the kind 11 dispatcher with a null view and check that it gives the same result as a real tap. It should also check that a missing callback still does nothing.